Two things go wrong after a data update. The update's bulk database writes close the app's shared database, which can break later database access. Separately, when a scouting task is opened from its push notification and a report is created from it, the new report does not show the task if the task's local id differs from its server id. Both should work, and tests should guard them.

In AbstractDAO, the bulk insert, update and insert-or-update transactions each close connectionSource in a finally block. That connection source belongs to the shared DatabaseProvider helper, so one bulk write during an update shuts the database for everyone who uses it later. The helper owns that lifecycle, so the right fix is to stop closing it in those finally blocks. Reopening it afterwards would only paper over the problem. In the existing update test, after the renamed field appears and the changes request is seen, I'll assert that DatabaseProvider.getHelper().connectionSource.isOpen("") is still true.

The report problem probably comes from the create-report path looking up the task by the wrong kind of id, local versus server. That code still needs a look before I settle the fix. The push-notification test already reaches ScoutingTaskViewActivity with the task's text visible. I'll extend it to wait for the map with untilMapsReady and then click the create_report button. It should then check that ReportCreateActivity appears and that "Look for aphids on the corn" shows in it. That case matters because there the task's local and server ids differ. The test file needs the ReportCreateActivity import.